The lab test screen's view model still uses names left over from health packages. Its pagination method and its per-test observation-name result are named after packages, even though they load investigations and a test's observation names. This misleads anyone reading or calling the code. They should be named for tests, and behaviour should stay exactly as it is.

TestViewModel loads the investigation list through InvestigationRepository. It pages by bumping pageNumber and rebuilding the request parameters in loadMoreHealthPackage. It exposes packageNameResource, which fetchItemTests reassigns to the repository's getTestNameOfItemId result for a given Investigation_Id. Nothing in it concerns packages. The names probably came over from a health-package view model and were never adapted. I'll rename the method to loadMoreTest and the field to testNameResource. I won't add wrappers or keep aliases under the old names, because a second name for the same thing would just keep the confusion alive.

Callers have to follow. LabTestActivity's onLoadMore calls the paging method, and its adapter listener observes the name result, so both references change. Other uses of the old names in the project still need a search before I finish. HelpRepository's getHelp is being renamed to addHelpRequest in the same pass for the same kind of reason, and its callers need updating too. As a test, I'd check that two loadMoreTest calls send PageNo 3 with the current search text. I'd also check that fetchItemTests still sends Investigation_Id to getTestNameOfItemId.